Messaging presenters such as the conversation-integration, web-view, location and inbox ones are written against a shared `Presenter` contract with a nested `Ui` type, but the base package provides no such contract. They need one common shape: a ui that can show errors, an execution context and a disposable container. Termination should drop pending work by default, so each presenter stops duplicating cleanup.

This file already holds the shared presenter helpers. One logs an error and shows it on the ui unless `consumeError` consumes it. There are also the use-case executors built on `SchedulersTransformer`, `ObservableExecutor` and `SingleExecutor`. Those helpers need a receiver that carries `ui`, `executionContext` and `compositeDisposable`. So I am declaring `Presenter<T : Presenter.Ui>` here as an interface extending `BasePresenter`, with those three properties. `Ui` extends `ErrorUI` so the error path can reach any presenter's ui. The default `terminate` calls `clearPendingSubscriptions()`, which probably clears `compositeDisposable`. That satisfies the one abstract step of `BasePresenter`.

I am using an interface instead of an abstract class because implementors are a mix: Kotlin data classes that pass the properties through the constructor, and Java classes like `LocationMessagePresenter`. Java code reaches the default through `Presenter.DefaultImpls.terminate`, as `InboxPresenterInterface` does. Extension helpers, such as the conversation-request `subscribe`, can then target `Presenter<T>` directly. A test should show that `terminate` drops a pending subscription added through `executeUseCase`, and that errors reach `ErrorUI`.